The channel reorder screen's view model keeps its item list, its reorder toggle and its session node private. Other code needs to reach them from outside. The drag callback reads the list under the name "channels", the save job reads it as "sortedItems", and ChannelListSetupCoroutine observes the toggle as "reorderEnabledObservable". Today none of them can get at this state, so dragging, saving and reacting to the toggle cannot be wired up. Expose this state under those names without changing behaviour.

Right now ChannelOrderViewModel builds one MutableLiveData for the ordered items, loadOrderList, and aliases it privately as reorderList. It also builds one toggle, canReorder, and aliases it privately as reorderEnabledFlow. The comment says every EditModeItem sees the same toggle. The session node is private as well. The callers expect fixed member names, and I don't want to rename the existing private fields or touch their users. So I'll add public @JvmField properties, channels and sortedItems, that point at the same loadOrderList instance, and reorderEnabledObservable, which points at reorderEnabledFlow. Making session public is simpler than adding a getter wrapper.

The key point is identity. These must be the same LiveData objects, not copies or mediators. A write made while dragging through channels has to show up in sortedItems when saving, and in reorderList, which the UI observes. A toggle change seen through reorderEnabledObservable has to be the canReorder value that the items observe. I use @JvmField so callers get a plain field, not a getter. The new members are initialised in the init block right after their sources, so they are never null. A test should check that channels, sortedItems and reorderList are the same instance, that reorderEnabledObservable is the toggle and starts from the index 1 flag, and that posting a list through one name is seen through the others.